The ISD codes screen, like its sibling code-list screens, extends an unclear base class `n_2` and calls an opaque method `c()` on the back-pressed dispatcher. It should extend the standard AppCompat activity and go back through the documented call, so the screen is readable and maintainable.

ISDCodesActivity currently extends `n_2`, which is imported from a package named `e`. That name says nothing about what the class is. The home/up handler in onOptionsItemSelected calls `getOnBackPressedDispatcher().c()`, which is just as unclear. Both are probably AppCompatActivity and OnBackPressedDispatcher.onBackPressed under other names. I want the screen to extend `androidx.appcompat.app.AppCompatActivity` directly and call `onBackPressed()` on the dispatcher. That way back navigation from the up arrow goes through the normal dispatcher path, and any registered callbacks still get the first chance to handle it.

The same swap is needed in CodesActivity, DistrictActivity, PlaceActivity and probably other activities. If one is left behind, the `e.n_2` import stays in use. This file needs only the import change, the superclass change and the back call. The list, adapter and search filtering stay the same. A test should check that tapping the up arrow finishes the screen and that onOptionsItemSelected returns true for android.R.id.home.